Two resumable coroutine steps no longer line up with the code around them. In the game detail step, loading access info should refresh the screen's arguments and its action state, then ask the detail view model to load the game. The steps refer to detail-screen members and a view-model entry point that probably no longer exist in that form. The sync step writes fetched items through an old save routine and store type. Both steps should work against the current game detail screen and the current game-library sync, without changing behaviour.

In state 4, the step loads access info on Dispatchers.IO through AccessInfoLoader. It compares the result with activity.args.accessInfo. When they differ, it copies the args with the new value and, if the content is already shown, calls refreshContent. It then always calls activity.viewModel.submit with a DetailRequest built from the label and the args. In state 6, it casts holder.store to LocalStore and runs SaveItemsBlock(items, store, null, 0) on IO. These names probably no longer match what GameDetailActivity, its view model and the library sync expose. The args field is now memberPromotion. The screen's readiness flag is isActive, and the action-state rebind is bindActionState. The detail view model takes actions through handleAction. I still need to check each of these against the real classes before relying on them.

I keep the logic the same. I compare against args.memberPromotion and rebuild the args through GameDetailArgs.copy, replacing only that field; the 0x2000 mask is an unclear detail I must confirm. I rebind only when isActive. I get the view model through ViewModelProvider(activity), not an activity property, and send it a LoadDetailAction carrying the args and the label. Because the args are reassigned before the request is built, the request carries the new value. For state 6, I call GameLibrarySyncJob directly inside withContext(Dispatchers.IO) through suspendCoroutineUninterceptedOrReturn, with phase 0 and the store uncast. The library helpers in app.core call the same job with phases 1 and 2, so phase 0 has to mean the plain items write; I need to confirm that.

Tests should pin down three cases. When access info is unchanged, the args stay as they were, there is no rebind, and the load action is still sent. When it changes on an active screen, the args update and bindActionState runs. When it changes on an inactive screen, only the args update. In state 6, the job should receive the items and store on IO.